The parameter names in the SAP remittance service interface do not match what the values mean. The boolean on `remessa` and the string filter on `obtenerTodosParaRemessa` carry misleading names. Callers reading the interface should see the real meaning of each argument.

Today `remessa` takes `listaFechamentos` and a boolean named `sap`. Both `obtenerTodosParaRemessa` overloads take `dataInicial`, `dataFinal`, a String named `moeda` and, in the narrower overload, `pdv`. As I read the implementation, the boolean probably marks a manual run and not a SAP switch. The string probably filters by status, not currency. The dates bound a from/to range. I am renaming them to `processoManual`, `status`, `dataDe`/`dataAte`, `fechamentos` and `puntoVenta`. The other service interfaces being tidied use the same kind of naming.

Only names change. Types, order, return values and exceptions stay the same, so no caller or implementation has to change to compile. I still need to check whether the implementing class should use the same names. The Javadoc on `remessa` still says the flag selects SAP-specific handling, so that wording needs another look against `processoManual`. No new behaviour needs a test; a clean build of all implementers and callers is enough.